Several click handlers declare local variables that read placeholder constants such as BreachListFragment.INITIAL_INDEX and TestActivity.DEFAULT_STATE, and then never use them. This is clutter that suggests state which doesn't exist. Remove the noise without changing what any handler does.

In FragmentClickListener, case 1 copies BreachListFragment.INITIAL_INDEX into a local and the default case copies TestActivity.DEFAULT_STATE into one. Neither local is read afterward. Case 1 goes on to replace the fragment container through the support FragmentManager, and the default case calls owner.finish(). The constants exist only to be read by these dead locals and by similar ones in other listeners (MenuClickListener, ScanTask, p0_2). So the cleanest fix is to drop the locals here and then delete the constants themselves, including the static initializer in BreachListFragment and the DEFAULT_STATE fields on TestActivity and the other activities.

Before deleting each constant, I still need to search the project for any other readers so the build doesn't break. The casts stay exactly as they are, so a wrong target type still fails at the same point. There is no behavior to test beyond confirming that both branches still replace the fragment or finish the activity as before.